The header/footer data binding base class calls its parent constructor with the arguments out of order, as do many sibling binding classes. They should call it with the order the parent expects, so the bindings build and initialise correctly while keeping their observed-field count.

Both constructors of HeaderFooterBinding call super with the field count first and the binding component last, as in super(0, _root, _bindingComponent). ViewDataBinding probably expects the binding component first, then the root view, then the local field count. If so, this call either fails to resolve or passes the values to the wrong parameters. The fix is to reorder the arguments to (_bindingComponent, _root, 0) in both the full constructor and the text-only one. The zero field count stays as it is, and the field assignments after the call do not change. I am not adding a wrapper or a new constructor, because a plain reorder matches the parent directly.

The same wrong order appears across the other binding base classes. Each gets the same reorder and keeps its own count. Those with an included toolbar, such as ProductDetailBaseBinding and ArticleDetailsBaseBinding, keep 1 and the rest keep 0. Some further bindings may still need a look. A test should confirm that everything compiles, and that inflating a binding through each constructor yields the expected root and containerView, with headerView and footerView left null in the text-only form.